The destination detail screen has two problems. The temperature badge never shows a value, because the weather lookup reads a field that the weather response does not contain, so it always comes back empty. The Attractions tab also has no access to the destination's photo set, so attractions cannot show or browse those images the way other parts of the screen can. The weather badge should show the current temperature for the city. The Attractions tab should get the same photo collection the activity already loads, including after the screen is restored from saved state.

Right now the weather task in ActivityDestinationDetail builds an OpenWeatherMap query for the city and sends it straight to OkHttp. On a cod of 200 it builds a JSONObject from jObj.optString("nav_menu_main") and reads "temp" from it. The weather payload keeps temperature under "main". "nav_menu_main" looks like an accidental rename, probably a project-wide find/replace that hit a resource name. optString gives back an empty string there, and constructing a JSONObject from "" throws. So the badge never fills in. ActivityPackageDetail has the same key in its own weather call and gets the same fix, so both screens behave alike.

While I'm in that request I'll route the URL through Util.apiUrl, as the package detail screen now does. Then both weather calls go through one place and pick up whatever rewriting the app applies. I still need to check what Util.apiUrl does with an absolute third-party URL, so the weather host isn't mangled into the app's own API base.

For attractions, setupViewPager already has mArrayListPhoto available. FragmentAttractionsList only takes the context and the attraction list. I'll give its constructor the photo list as a third argument. The fragment itself has to change to accept and hold that list; I'd rather have it passed in than make the fragment fetch photos again. The onRestoreInstanceState path rebuilds the adapter from the bundle. The photos aren't saved under their own key, so I'll pass the field mArrayListPhoto there instead. If the activity is recreated before the data loads again, that field may be null or empty. The fragment has to handle that without crashing, probably by hiding the photo entry point. Any other place that builds FragmentAttractionsList with the old two-argument constructor needs to be updated or kept compiling. ActivityPackageDetailNew imports this fragment, so its call sites need a look.

A test should feed a typical weather JSON containing a "main" object with "temp" and assert the task returns that temperature string. It should also cover the empty result when cod isn't 200. For the fragment, I'd check that a non-empty photo list reaches it and that a null or empty list after restore doesn't crash it.